The client code is cluttered with explicit casts on calls that are probably already typed generically. Examples are the cast to SystemSettingsComplete on NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() and the cast to MasterDataServiceManager on ServiceManagerRegistry.getService(MasterDataServiceManager.class). The recipe category configuration is one of many places that repeat these casts on every service call, and so are the product category config, the flight schedule handler and the table row. The casts make the code harder to read and could hide real type mismatches. The goal is to remove the redundant casts without changing behaviour.

In the recipe category configuration, getMaxDepth reads the system settings from the node toolkit's affix class. It casts the value to SystemSettingsComplete and then returns getRecipeCategoryDepth. The save path first sends each subcategory in innerDelete and innerRestore to MasterDataServiceManager. Each of those calls casts the result of ServiceManagerRegistry.getService(MasterDataServiceManager.class). The root then gets create, delete, restore or update depending on whether it has an id and on how getIsDeleted compares with getDeleteUser. loadDataImpl fetches getAllSuperRecipeCategoriesWithDeleted through the same cast. Every one of these casts restates a type that the Class argument already names.

Both getService and getAffixClass appear to be generic in the class they receive, so the casts add nothing. The other files in the same cleanup show this. The product category config drops its casts on create(cat).getValue() and assigns the result straight to a ProductCategoryComplete. The flight schedule handler drops its casts on updateFlightSchedule and createFlightSchedule. In this file the service results are already assigned to cat without a cast. That suggests MasterDataServiceManager's methods are generic in the argument type, though I still need to check their signatures.

I could introduce a helper or a field that holds the service manager so the lookup is not repeated. I am not doing that. This is a mechanical removal of casts across many files, and caching the service reference could change when the registry lookup happens. Keeping each call site as the same getService call with only the cast gone keeps the behaviour identical. It also keeps the change easy to review next to the other files.

Several edge cases stay the same. The order of operations does not change: inner deletes, then inner restores, then the single root call. The error handling around those calls and the null handling in getMaxDepth are also untouched. If the settings are not loaded, getValue returning null still fails at getRecipeCategoryDepth exactly as before. Removing a cast only compiles if the static type already fits. So if any affix class or getService signature is not generic, the compiler will flag that call site instead of letting it slip through silently. The raw Node return type of loadDataImpl is left as it is.

Checking this change mostly means getting a clean compile under the generic signatures across every affected file, including files not covered here. It is also worth confirming that no unchecked warning appears in place of the old casts. A behavioural test should still confirm that saving a recipe category tree calls delete and restore for the nested entries, then makes the correct create, delete, restore or update call for the root. It should also confirm that getMaxDepth returns the configured recipe category depth and that loading returns the top-level categories, including deleted ones.